UI tests that have to tap a particular entry in a list each need their own code to find the list on screen and pick out the entry showing a given text. Fixed assets does this today, and new tests for certificates and checks need the same. Tests should be able to get that entry by its text from one shared place.

Today V3TestSupport has `shows`, which walks a view tree and reports whether any TextView in it displays a text. It has nothing that returns the list entry itself. FixedAssetsTest therefore carries a private `findList` that finds the first RecyclerView under the decor view, then loops over its children and clicks the ones showing "Office laptop". The certificate test (app_0097) needs to click a row. The check-record test (app_0100) needs the row view so it can find that row's `btn_start`. Copying `findList` into every test would spread the same code around.

I'll add `row(view, text)` next to `shows`. It returns the direct child of a RecyclerView that shows the text, or null. Rather than stopping at the first RecyclerView the way `findList` does, it keeps searching the rest of the tree, so a screen with several lists, or a nested list, still resolves to the matching row. The search checks a list's own rows before recursing, so the outer row comes back instead of a row inside a nested list; that is probably acceptable for these screens. FixedAssetsTest drops `findList` and its RecyclerView and ViewGroup imports and uses `row` instead. The tests that use it pin down the behaviour: clicking the returned row opens the detail, and finding a button inside it works.